Many classes, including this group message repository, still mark their lateinit dependency fields with @Inject, even though those fields are meant to be assigned by whoever creates the object. The annotations are misleading about how wiring works. The wanted outcome is that these classes carry no javax.inject markers and their dependencies are set explicitly.

Right now GroupMessageRepositoryImpl declares groupMessageInfoDao (a MessageCache) and unreadMessageDao as @Inject lateinit vars. Its own KDoc already says both DAOs must be assigned before any local-cache method is called, or Kotlin throws UninitializedPropertyAccessException. That describes manual assignment, not container injection. The same pattern repeats across many use cases, services and repositories. I plan to strip the annotation from every such field and drop the javax.inject import where nothing else needs it. RoomMemberPresenter probably still uses Inject elsewhere, so its import stays until I check.

I could switch to constructor injection instead. But that changes every construction site. Keeping public lateinit vars lets existing callers keep assigning the fields unchanged. The risk is any remaining component with members-injection methods, such as inject(target), or provider code that relied on these annotations. Those still need a look, because without @Inject the fields would silently stay unset. A test should build the repository, assign both DAOs, and exercise a local-cache method. It should also confirm that skipping the assignment raises UninitializedPropertyAccessException rather than being filled in implicitly.